On the invoice order list, scrolling to the bottom can request the same next page several times while a request is still running. The result is duplicated rows and skipped page numbers. Pulling down to refresh while an older request is still running can also let that stale response land after the fresh one and mix into the list. When a refresh comes back empty, the list can keep showing old rows behind the "no data" notice. The list should fetch each page exactly once, show only the newest refresh, and appear empty when the server reports no invoices.

Right now the scroll listener decides to load more purely from position: if billList is non-empty and its last index equals the list's last visible position minus one (to account for the footer view), it sets isRefreshAll to false, bumps pageNum, and fires a new GetInvoiceListAsyncTask. Nothing tracks whether a task is already in flight. Scroll callbacks fire repeatedly while the footer sits at the bottom, so pageNum can advance several times and several tasks can append overlapping pages. The pull-down refresh path resets pageNum to 1 and starts a new task, but any task still running keeps going and its onPostExecute still touches billList.

I'll add an in-flight flag, set it from the executeProxy return value, and make the load-more condition check it first. I'm relying on executeProxy returning null when it doesn't actually start the task, which probably means no network or a rejected execution. That way the flag never gets stuck true. onPostExecute clears the flag right after calling super.onPostExecute, so failures and empty results clear it too. I prefer this over disabling the scroll listener or comparing pageNum, because those would still let concurrent tasks race.

For the refresh path, I'll cancel the previous getInvoiceListAsyncTask before creating the new one. Cancelling with interruption means onPostExecute won't run for the stale task, since AsyncTask routes cancelled tasks to onCancelled instead. That has a side effect worth checking: the flag won't be reset by the cancelled task. That's fine only because the replacement task resets the flag itself. I should probably still look at whether the task class overrides onCancelled.

In the empty-result branch, billList is cleared and then adapter is set to null. The ListView still holds that adapter and was never told its data changed. I'll call notifyDataSetChanged on the adapter before dropping the reference. Tests should cover a few cases. Rapid repeated scroll-to-bottom events should produce one request per page. A refresh during a pending load-more should show only page-1 data. An empty refresh after a populated list should leave no visible rows.